When someone opens a web page while logged out and logs in before coming back, the user agent still carries an empty user id, so the page never sees who they are. Coming back should always put the current user id in its place, changing nothing else in the user agent.

Right now the task matches "shengtiku_android_<version>_(userID:" followed by one or more digits. A logged-out user agent has "userID:;" with no digits, so the pattern never matches and the new id is never written in. There is a second flaw too: when a match does happen, the code calls String.replace on the captured digits across the whole user agent. Any other occurrence of that digit string, in a browser version for example, gets replaced as well.

I am allowing the group to be empty with \d*. I am also splicing the current id in by the group's start and end positions rather than by string replacement, so only the id slot changes. The test should open a page with an empty user id, switch to "7", and go through restart. It should then check that the user agent equals the old one with only "(userID:;)" turned into "(userID:7;)".